The radio player activities store the current station's index in a field that has a different, misleading name in each class. In this one it is called themeIndex, and in the siblings it is called accentColor, notificationStyle, listeningSourceId or themeAccentId. The value has nothing to do with themes or colours. It is resolved from StationNames.getDefaultIndex and used only for the "listening to" share fallback. The field should carry one honest name in every player, so readers stop being misled and the classes stay easy to compare.

In this activity the int field themeIndex starts at -1. When it is still -1, onCreate fills it with StationNames.getDefaultIndex(this). Its only other use is in the two share paths. When describeItem yields an empty string, the text becomes R.string.listening_to formatted with StationNames.getName for that index. Nothing about themes is involved, so the name misrepresents the field. The sibling players each misname the same field in their own way. I want the same name, stationId, everywhere, so one mental model covers them all.

This is a pure rename. The -1 sentinel, the lazy default in onCreate, and the fallback text all stay the same. I prefer renaming over adding a comment, because a comment would not stop the next reader from guessing wrong at the call sites. The field is package-private, so I still need to check that no other class in the package reads themeIndex by name. The sibling activities get the same rename. No behaviour test is really needed. It is worth keeping one test, or checking by hand, that an empty description still produces the listening_to text with the default station's name.